The markets tab calls MarketApi methods that no longer line up with the service interface. The world-index header, the transaction-premium row and the paged coin list are each requested through names like getWordIndexes, getTransactionPremiums and getDigiccyList. The API layer has been renamed, so these calls need to target the current endpoints. Both the initial load and the pull-to-refresh path must fetch the world index, the transaction premium and the recommended coin list. Without this the screen fails to build or shows nothing.

Right now the fragment builds a MarketApi service through ApiClient in five places. loadIndexesPage and refreshTop both call getWordIndexes. loadPremiums and refreshTop both call getTransactionPremiums. The paged list loader calls getDigiccyList with the offset turned into a string. Each of these calls is followed by the usual subscribeOn(io) / observeOn(mainThread) chain, and the results go to addWords, replaceWords, addPremiums, replacePremiumItem and appendPage. The service methods are now named getWorldIndex, getTransactionPremium and getRecommendList, so the old calls have to follow those names.

I only change the method names at the call sites. The Rx chains, the string offset argument and the result and error handlers all stay as they are. I am not adding compatibility aliases on MarketApi, because the old names are misspelled or misleading ("Word" for "World", "Digiccy"). I need to update both copies of the index call and both copies of the premium call, the one in the initial load and the one in refreshTop. If I miss one, that path keeps using the stale name. I should still confirm that the renamed methods return the same response types that addWords, addPremiums and appendPage expect. If the payloads also changed shape, those handlers would need attention too.

The same rename is happening elsewhere. CoinDetailActivity moves to getMarketExchange, and RegisteredAccountActivity now calls signUpByEmail instead of resetPassword for sign-up. A quick test should check that first load, pull-to-refresh and paging each hit the new endpoints and fill the tab.